In the order tab, and in other lists that reuse rows, a row that once showed a user's avatar keeps that picture when it is reused for someone who has none. In the order tab this means a row of the seller's orders, showing a buyer with no avatar, can still show the avatar of the seller from the buyer's list. Wrong faces next to names mislead users about who an order belongs to. A reused order row should show only the avatar of the user it now stands for, and no picture at all when that user has none.

The order list reuses its row views, like most adapters here. The avatar in iv_user_header is probably set through Glide only when the user has a head image, and nothing clears the view otherwise. A reused row then keeps the bitmap from its earlier user. I see the same pattern in the blacklist, the "looked at me" list and the home cards, so the fix belongs wherever those adapters bind an image. For an empty address they should either clear the request and set no drawable, or hand the empty value to Glide so that it clears the view itself. I prefer binding the image on every call over adding a placeholder. A placeholder would hide the bug but still draw something, and the tests expect no drawable at all.

For the order tab the test needs a real reuse. I give 阿强 a head image through modifyuserinfo and keep 小红 without one. On the buyer tab I render the first data row, which sits past the header views, with no convertView. I wait until its ImageView holds a GlideBitmapDrawable, so the load has really finished. Checking earlier would pass by accident. Then I switch to the seller tab, where the first row is 小红's order. I pass the old view back into getView as convertView and assert that the avatar drawable is null.

Two points need care. The position has to be getHeaderViewsCount(), because the seller tab has two header views. I keep a reference to the same ImageView, so the assertion checks the reused view and not a new one. The asynchronous Glide load also matters: a request still running for the old user must not land after the rebind. Clearing through Glide rather than only calling setImageDrawable(null) probably handles this, and I still need to check it.